The retry counter in the MTU-setting action of BleSetMtuAction is a bare `i`, which reads like a loop index rather than an attempt count. It should have a descriptive name so the recursive retry logic and its doc comment are clearer to readers. Behaviour must stay unchanged.

`startMtuSet` takes an int `i` and recurses with `i + 1` whenever the `configMtu` callback reports failure. While `i < TRY_TIMES` it keeps asking for the configured `mtu`. Per the doc comment, once the attempts run out the default 23-byte MTU is reported as success, never as an error. The parameter is really an attempt counter, but a single-letter name inside an anonymous `BleMtuResponse` callback hides that. The Javadoc also has to name it, so it opens with a terse "i counts attempts".

I'll rename it to `tries` in the signature, the bound check and the recursive call, and update the comment to match. I'll keep the comment's text otherwise the same and just rewrap it. A bigger rewrite, such as turning the recursion into a loop, doesn't fit here because each retry is driven from an asynchronous callback. It would also change behaviour for no gain. Callers pass a positional int, so nothing else needs to change. Existing tests should still hold: failures retry up to `TRY_TIMES`, then the 23-byte fallback is reported as success.